The beginningOfPrevious date function no longer builds after the project's expression and date-arithmetic APIs were renamed: the date-value expression type, the way a string expression's text is read, and the date-arithmetic helper have all moved. It should compile against the current APIs and behave exactly as before, so date expressions using it keep working. Its sibling functions need the same update.

Today BeginningOfPreviousFunction checks that its first argument is a DateValueExpression and takes its date. If the second argument is a StringExpression, it reads the zone name with getString, resolves it through DateSupport.getTimeZone, and calls DateArithmetic.beginningOf with offset -1. If the second argument is UndefinedValue.INSTANCE, it passes a null zone instead. Anything else falls through to the ArgumentException at the end. The dates type is now calrira.expr.DateValue, the string accessor is getText, and the arithmetic entry point is beginPlusOffset with the same argument order. So this is a mechanical rename, and the logic stays as it is.

I refer to calrira.expr.DateValue by its full name rather than importing it. The local variable is already typed with an unqualified DateValue, probably a different class in this package, and an import would clash with it. I also drop the unused DateValueExpression import. BeginningOfFunction, BeginningOfNextFunction and BeginningOfOffsetFunction get the same edits, with offsets 0, 1 and the caller's value. Tests should pin down that beginningOfPrevious still gives the start of the preceding field with a named zone and with undef. They should also check that an unknown zone name is still reported, and that a non-date first argument still raises ArgumentException.